In ReverseFactoring, two setters, setFactoringSupplier and setTermOfPayment, take a parameter named arg0. The name says nothing about what is passed, so it reads badly in the code and in IDE hints. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Right now setFactoringSupplier takes a Supplier named arg0 and stores it in mFactoringSupplier. setTermOfPayment takes an ITermOfPayment named arg0 and stores it in mTermOfPayment. Nearby, setNumberAtFactoringCompany uses value, so the class has no single naming style, and arg0 is the least clear of the names. It is unclear why these two ended up with a placeholder name. I'll rename them after the fields they set, factoringSupplier and termOfPayment. The m prefix on the fields means the parameter and field names don't clash, so no this. qualifier is needed. I'll leave setNumberAtFactoringCompany's value as it is to keep this change tight.

Parameter names aren't part of a Java method signature, so callers don't need any change. Only named-argument reflection or generated docs could notice, and that is probably not the case here, though I'll check. The setter bodies do exactly what they did before. No new test is really needed; any existing test that sets a supplier and a term of payment and reads them back through the getters should still pass.